The media video grid screen calls its shimmer placeholder, its RecyclerView, its grid layout manager and its pull-to-refresh layout through short, unclear method names such as c, d, l, J, Y, Z1 and i. Nobody can tell what these calls do, and the code probably does not build against the standard RecyclerView, SwipeRefreshLayout and shimmer library APIs. The screen should call these components by their proper public method names, with no change in behaviour. The loading placeholder, the end-of-grid paging and the refresh guard must all work as before.

Today loadMedia shows the shimmer layout and starts its animation with c(), and hides the content. The finishing method stops it with d() after clearing the loading flag and the refresh indicator. The scroll listener is attached with l(). On a downward scroll it reads the child count, item count and first visible position through J(), Y() and Z1(). It pages when visibleCount + firstVisible >= totalItems, hasMore is set, and refreshLayout.i() reports no refresh in progress. From how each result is used, these map onto startShimmer, stopShimmer, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing.

I'm renaming the calls in place and leaving the control flow alone. The dy > 0 guard, the loadingMore check, the >= comparison and the hasMore and refresh conditions all stay the same. Rewriting the paging logic or moving it into a shared helper is tempting, but that would mix a behaviour change into what should be a pure API correction. Here the variable names already match what they hold, so nothing needs swapping. The same set of calls appears in the followers, sub-community and donation fragments. Those need the same treatment so the whole project builds, and any other screens using these components still need a look.

A test should check several things. A downward scroll that reaches the last item calls loadMedia exactly once while loadingMore is set. No page is requested while the refresh layout is refreshing or when hasMore is false. Upward scrolls never page. The shimmer starts when loading begins, and on finish it stops and is hidden, with the content made visible again.